On the comment reply list screen, two things go wrong. Community comments are treated as non-community comments. Also, when a page of replies comes back empty, the list stays stuck. It never accepts another load, and its loading footer keeps spinning. Community threads should behave correctly, and empty pages should end loading cleanly.

The presenter is built with the isCommunity field right before initList. Nothing sets that field first, so it keeps its default and the presenter always runs in non-community mode. The parent comment arrives as a bundle extra under "PARENT_COMMENT". I'll read the "IS_COMMUNITY" boolean from that bundle, defaulting to false, just before constructing CommentPresenter. That way the scroll listener that initList attaches already sees the right presenter. This assumes the bundle is always present. Elsewhere the activity probably relies on that too, but it still needs a look.

In showComments, an empty or null page returns early, before isRequesting is cleared. Every later scroll then thinks a request is still in flight, and the footer never stops. I'll clear isRequesting right after hideLoading, before any return, so both paths reset it. On the empty path I'll also call listView.stop(). Tests should cover both: an empty page followed by a scroll triggers a new request, and a community bundle yields a community presenter.